The screens that share an item on Twitter handle a failed post differently. Some show nothing unless the error mentions "duplicate", and the duplicate check is written in different ways. Every screen should show a duplicate toast or a failure toast, using one form of check.

In this activity, both Twitter-post catch blocks already show MESSAGE.DUPLICATE when the exception message contains "duplicate" and MESSAGE.FAILED otherwise. They test the message with String.valueOf(e.getMessage()). A null message becomes the text "null", which does not contain "duplicate", so it falls through to the failure toast. The behaviour here is already correct. What differs is the form of the check. The video and photo screens test e.getMessage() != null and then call contains on it, and those screens are the ones getting the missing failure branch.

I'm rewriting the check here, and in the other activity and fragment that use String.valueOf, into that explicit null-check form. Every catch block then reads the same and can be found with one search. The toString() call on a String does nothing, but I'm keeping it to match the existing copies. For this file, a test should confirm that a null message still gives FAILED, a message containing "duplicate" gives DUPLICATE, and any other message gives FAILED, exactly as before.